The full-screen-width thumbnail keeps showing a stale image and height when its inputs change. Changing the image's original size or the aspect-ratio limits does nothing until the screen width changes, and a new url, scene or preview mode keeps the old thumbnail. The thumbnail should follow its current inputs so feeds that reuse the composable show the right image at the right size.

In ThumbnailFullScreenWidthWithAspectRatioLimit, heightPx is remembered with only screenWidth as the key. The computation reads widthPx, originalWidth, originalHeight, aspectRatioMin and aspectRatioMax, so a recomposition with a different image size or different limits returns the cached height. resolvedThumbnailUrl is worse: it is keyed only on isAnimated and animationAllowed. Yet ImageUrlBuilder.buildThumbnailUrl gets url and probably the pixel size, loadingScene and previewMode as well, so a recycled item with a new url can keep showing the previous image. The comments describe this behaviour, but it is the bug.

My fix is to key each remember on every value its block reads. That keeps the caching but makes it correct, and it is simpler and safer than dropping remember or moving to derivedStateOf. The zero-width guard stays. heightPx becomes a key of the URL block, so a height change also rebuilds the URL. Tests should check that changing url, original size or a limit at the same screen width updates the height and the URL.